Deleting files from the camera's album misbehaves in a few ways. If the multi-delete confirmation is closed with the back button, the selected rows are remembered, so a later delete also removes files the user has since deselected. Answering No to a single-file delete seems to leave a command hanging. A multi-delete's wait can end before any deletion runs. Files whose names are not in 8.3 form can break the delete. Sorting rows with non-standard names is inconsistent. Delete should remove exactly the files confirmed, and anything cancelled should leave no trace.

The multi-delete dialog, case 3, walks listItem and appends every row whose ItemSel is true to the static ActionItemQueue. Its comment says the Cancel button empties the queue again. If the dialog is dismissed with back, nothing clears it. The next time the dialog is built, the same rows are appended again next to whatever is selected now, so a row the user deselected in between still gets deleted. The direct fix is to clear ActionItemQueue at the top of case 3, before the loop. The queue then holds exactly the current selection each time the dialog is built, and closing it by any route leaves nothing stale behind. I still keep the Cancel button's clear.

The single-file delete sets curActionItem before it asks, and only the reply to the sent command ends that action. When the user says No, nothing is sent, so nothing resets curActionItem. It probably stays set and gets in the way of the next row command, such as a protect started while a download runs. The negative button should set curActionItem to null itself.

Both delete paths build the camera name by taking substring(0, 8) and substring(9, 12) of the title, which assumes an 8.3 name with the dot at index 8. A shorter title throws, and a differently shaped one sends a wrong name. Lock already limits itself to 8.3 names, so delete should do the same. In the dialog path it clears curActionItem and returns without sending. In DeleteFileThread it clears curActionItem and continues, passing over that entry. I prefer skipping to failing the whole batch, because the other selected files are still valid.

On confirm, the positive button resets g_interruptDown, starts DeleteFileThread, and launches an AsyncTask that waits on the deletion, probably by polling isDeleting. If the thread sets isDeleting itself, the poll can see 0 before the thread gets to run, and the wait ends at once. Setting isDeleting to 1 on the UI thread before either starts closes that gap. Because the flag is written and read on different threads, isDeleting becomes volatile. The same goes for CmdThread.mbRunning, which stopThread clears from another thread. PlaybackActivity's thread flags get the same treatment.

The comparator returns 1 * g_sortAorD when neither name passes validFilename. For any such pair it says each is greater than the other, which breaks the comparison contract and can make the sort throw or come out unstable. Ordering those names by tS2.compareTo(tS1) makes the result antisymmetric. I also switch the timestamp branches to SortAorD so all three branches take their direction from one value. I still need to check where SortAorD is set compared with g_sortAorD, because the direction must not change during a sort.

A test should answer No to a single delete, then select all, open the multi-delete and close it with back, deselect one row, rebuild the dialog and confirm. It should wait for mPD to close, then check that only the kept file remains both in the list and on the camera. A second test should start a download and protect another file while it runs, then check that the protect takes effect on the camera and the downloaded bytes are intact.